The map-related classes import our own map types under misleading aliases. `MapController` appears as `GoogleMap`, `CardItem`, `MswMap` or `MapWrapper`, and `GoogleMarkerBuilder` appears as `MarkerOptions`. A reader can't tell from the code which type is really in use, and the Google names suggest the Google Maps SDK. Every file should refer to these types by their real names, with no change in behaviour.

In the parking details map controller, `map.MapController` is imported as `GoogleMap` and `overlays.GoogleMarkerBuilder` as `MarkerOptions`. The field `map`, the `mapReadyCallback` lambda type and the marker creation in `showParking` all use those aliases. This is only a naming issue: an import alias is purely compile-time, so the resolved types are already the right ones. The trouble is that a reader sees `GoogleMap` and `MarkerOptions`, reads them as Google Maps SDK classes, and looks in the wrong place. The same type carries a different alias in each file: `CardItem` in `BaseParkingMapViewController`, `MswMap` in `TelriTixMapController`, and `MapWrapper` in `ParkingMapController2` (which also has `MapCameraUpdate` as `CameraUpdate`). That inconsistency makes it hard to search for every use of `MapController`.

I will drop the aliases and use the real type names everywhere. I won't add local typealiases, because that just moves the confusion somewhere else. The edge cases are name clashes. A file must not already import another class called `MapController` or `GoogleMarkerBuilder`, and I'll check that for each file. In `ParkingMapController2` the nested listener and callback types, such as `OnCameraIdleListener` and `CancelableCallback`, need their qualifiers updated as well. Behaviour does not change, so the test is simply that the project compiles and the existing map tests still pass.